In the filter panel, touching anywhere in the right-hand menu list hides the menu right away, even while tapping or scrolling a row. Tapping empty space should still close it, while row taps are left to the item click. Also, clearing the left selection leaves a selected sub-item highlighted; it should clear too.

Right now the `rightMenu` touch listener calls `hideMenu()` for every `MotionEvent`: down, move and up, on rows or not. It returns false so the ListView still gets the touch, but the menu starts hiding before the row tap resolves. A scroll gesture also closes it. My fix is to hide only on `ACTION_DOWN`, and only when `pointToPosition` at the touch point gives `AdapterView.INVALID_POSITION`, meaning empty space below the rows. Touches on a row then rely on the item click to hide the menu. I still need to confirm that the item click handler really calls `hideMenu()`, or row taps will leave the menu open. I also need the `AdapterView` import.

In the listener that deselects `leftLastSelectedItem` and invalidates `leftAdapter`, `leftLastSelectedSubItem` is never cleared, so a chosen sub-item stays highlighted. I am adding the same null check, `setSelected(false)` and invalidate for it. A test should cover four cases: tapping below the last row hides the menu, tapping a row fires its click, scrolling keeps the menu open, and after the reset neither the item nor the sub-item shows as selected.